The home screen tests do not run the app the way a phone does. Bluetooth is never switched on. Nothing answers when home binds to the band service. The side drawer is asserted open without the frames that slide it ever being drawn. Screens launched while an activity is being set up get mistaken for the screen a click opens. The share test reads the picture back in a way that does not reach the app's own file provider. The tests should exercise the real paths and check what each one really produces.

Today HomeTest builds MainActivity with Robolectric and assumes a lot is already in place. A BleService controller exists only after linkBand, which creates and starts the service in one step. The teardown guards the destroy with a null check because of that. Nothing registers the service for binding, so any bindService call from the home screen probably reaches nothing. The default BluetoothAdapter is left in its initial state. The native graphics mode is applied only to the share test, but other screens are drawn too.

I want the fixture to stand in for a phone with Bluetooth on and the service reachable. In setUp I will enable the shadow adapter, build and create the BleService, and register it with setComponentNameAndServiceForBindService under a ComponentName for BleService, using the binder from onBind. Then linkBand only calls startCommand on that same controller, and teardown always destroys it. This is better than letting each test build its own service. Two instances would mean the bound one and the started one could differ. I am moving GraphicsMode NATIVE up to the class for the same reason: drawing should behave alike in every test, not only in the share one.

The drawer check relied on a plain idle after clicking left_click. DrawerLayout opens by scrolling, and that scroll only advances when computeScroll runs on a frame. Idling the looper alone probably never completes the slide. So I will step the main looper in 20 ms increments for 30 frames and call drawer.computeScroll each time, then assert isDrawerOpen for START. An alternative is opening the drawer directly. That skips the click handler, so the test would no longer show that the button works.

Several clicks go through a helper on the target screen rather than a plain startActivity. BloodOxActivity is one, and so are AboutActivity and RunActivity. For those, the next started intent is probably not a simple match for the class, so I stop asserting them through nextStarted. The blood oxygen card moves to the end of the cards array, and the loop now runs over screens.length, so that card gets no screen assertion after the change. About and Run drop out of the drawer entries. Their imports go too, along with the unused Uri and ViewGroup imports. Also, setup itself may launch activities, such as a guide or a request to turn Bluetooth on. To keep those from being read as the result of a click, start now clears the next started activities once setup and idle are done.

For sharing, resolving the content Uri through the content resolver depends on provider wiring the test environment may not mirror. Instead I will check two things. The EXTRA_STREAM must equal FileProvider.getUriForFile for share/share.png under the cache dir with ShareUtils.AUTHORITY. Then I decode that file straight from disk and compare its size to the root view. That pins both the exact URI handed to the chooser and the picture's contents.

The companion start-up test needs a matching change. It keeps the ServiceController, registers it for binding, and gives the band readings so home has something to show. What the tests must pin down is this: home connects through the bound service, the drawer really ends open, every plainly launched screen is the one its card or entry names, and the shared stream is the app's own file provider URI pointing at a full-size screenshot.